The filter screen's price-range setup wraps an already-numeric conversion result in a needless box-and-unbox step. That adds allocation and noise and draws a redundant-boxing warning. The slider's minimum and maximum prices must come out exactly as they do now.

FilterFragment converts the cheapest and most expensive hotel prices into the slider's currency as price * hotelRate / currencyRate. The comment's example is 1000 with hotelRate 2 and currencyRate 4, giving 500. Each product-and-quotient is then passed to Double.valueOf, and the resulting Double is immediately unboxed into a primitive double. The arithmetic is fully evaluated before valueOf sees it, so the wrapper does nothing except allocate a Double and clutter the line. I'll assign the expression straight to costSmallestHotelFinal and costBiggestHotelFinal and leave mMinPrice and mMaxPrice assigned as before.

The value cannot change. Whatever the operand types are, the expression is computed the same way with or without the wrapper. If the operands were all integers, integer division would truncate in both versions, so this cleanup neither fixes nor introduces that. Nothing else needs to change. A test should confirm the comment's example still yields 500 for the slider bounds, and that a currencyRate that doesn't divide evenly behaves as it did before.